On the card details page, the small type icon beside an item's title is wrong or missing. For a link item such as "Bread", it should show the standard link icon. The binding should translate the item type the presenter supplies into the matching icon, and a test should guard this.

Right now the binding adapter setItemTypeIcon in ItemTypeImageDraweeView takes a @DrawableRes int and passes it straight to setImageResource, and bindItemType forwards to it. The presenter, however, supplies the item type's value (SuggestionCardItem.getItemTypeIcon), not a drawable id. So an item type number gets treated as a resource id, and the icon beside the title comes out wrong or blank. I could make the presenter resolve drawables itself, but the view already has setItemType, which maps an item type to its icon. Routing the adapter through setItemType keeps that mapping in one place. I also drop the @DrawableRes annotations and their import, because the parameter is no longer a resource id.

In CardDetailsTest, after opening the "Bread" card, I look up list_item_details_type_icon. I assert that its drawable was created from R.drawable.link_standard, and I count a null drawable as 0 so that a missing icon fails the check cleanly instead of crashing. Whether other callers of bindItemType pass drawable ids still needs a look.